When a snackbar is requested from a view whose context only wraps an Activity, as happens inside dialogs, bottom sheets or themed wrappers, snackBarMessage logs an error and shows nothing. It should find the underlying Activity and show the message, so that users actually see the feedback.

Right now snackBarMessage returns quietly for a null view. For a detached or hidden view it logs and bails. Otherwise it casts rootView.context straight to Activity. Views inflated under a ContextWrapper (a ContextThemeWrapper, or a dialog's context) fail that cast even though a live Activity sits underneath. They fall into the "not active or visible" branch, which logs to Crashlytics and Logcat and shows nothing. The KDoc even admits that a wrapping context fails.

My fix is to walk the baseContext chain of ContextWrapper until I reach an Activity, using generateSequence and firstOrNull. The sequence ends when a context is not a wrapper. If no Activity turns up, the result is still null, so the existing isFinishing, visibility and logging checks stay as they are. The KDoc needs rewording to match. A test should pin down that a view whose context wraps an Activity now produces a snackbar. It should also check that a plain application context still logs and shows nothing.